The request configuration class that every paged list screen and one-off form request passes to PageLoader is still called RequestConfig2. The "2" says nothing about what the class is for. It reads like a leftover version suffix and leaves newcomers wondering whether some other config class should be used. The class should get a name that describes its job, configuring a PageLoader request. Every inspection screen, including the room, power and DW list activities and the photo screen, should use the new name. Request behaviour and form parameters must not change.

Across the inspection screens, every network call goes through PageLoader.loadWithConfig, and each call takes a freshly built RequestConfig2 instance. In this activity, RoomHealthPowerInspectionListActivity, that happens in several places. The submits with ACTION 1510 and 1509 send info and taskId. The bulk "everything normal" submit sends a fixed info string plus wd and sd. The inspectionContent submit, the shardingId/roomId request and the list request in startRequest all use it too. The startRequest override takes the config as a parameter and calls config.setRefreshState(false, true) before adding METHOD 14 and ACTION 1508. So the type appears in an import, in an overridden method signature, and in many constructor calls.

The problem is only naming. RequestConfig2 gives no hint of its role. I want the name to tie the class to PageLoader and to paging, so PageRequestConfig it is. I'm choosing a plain rename over a new subclass or a typedef-like wrapper. Java has no aliasing, and keeping the old class around as a deprecated subclass would leave two names in use and invite more drift. The methods the callers use don't change: setRefreshState, setRefreshing and setShowing keep their names. The change therefore stays mechanical, and runtime behaviour cannot move.

The one spot that needs care is the startRequest override. The base list activities (EditBaseListActivity, DevBaseListActivity, DwBaseListActivity, or whatever declares the abstract method above them) must change their signature in the same step. If they don't, the subclasses' @Override annotations will fail to compile, and that holds even if the old class lingered. PageLoader.loadWithConfig's parameter type also has to change, and so does the class file itself. Those live in other files. I'll search the whole project for RequestConfig2 so that nothing outside these activities is missed. That means other activities, adapters, and any reflection or proguard keep rules that name the class as a string, which I still need to look for.

Beyond this file, the same substitution goes into DwInspectionListActivity, DwSFInspectionContextListActivity, RoomPowerInspectionListActivity and RoomPowerInspectionHaveImageActivity. Some of those hold the config in a local variable, for example requestConfig in RoomPowerInspectionListActivity, where setRefreshing(false) and setShowing(false) are called before the load. Those locals only need their declared type updated.

For verification, the main check is that the project compiles with no remaining references to the old name. That proves every override still binds to the base method. A behavioural test should pin down that startRequest in this activity still gets its config from the base list flow and still sets the refresh state to false, true. It should also check that the form parameters built before each loadWithConfig call are exactly the same as before, for instance METHOD 14 with ACTION 1508 for the list. A quick manual pass through a room inspection submit and the list refresh would confirm that nothing visible has shifted.